The reply model still stores its apply, estimate, response and check times in the project's own ApplyTime type. The other models are moving to the standard ThreeTen date-time types. This one, and the subclass that inherits its fields, should use the same type so callers handle one consistent date representation.

ReplyModelZZZZ imports datetime.ApplyTime and declares four nullable fields of that type: ApplyTime, EstimateTime, ResponseTime and CheckDate. I am retyping all four as org.threeten.bp.LocalDateTime and keeping the property names and null defaults. Elsewhere CheckDate sometimes becomes LocalDate, as in NotifyResultModel. Here it was already the same type as the time fields, so I keep it as LocalDateTime rather than quietly changing what it holds. Some sibling models also rename properties behind @SerializedName. I leave that out here because the class is open and ReplyUserModelZZZZ probably relies on the current names, so I keep this to the type change only.

Gson needs a LocalDateTime adapter in whatever builder parses these replies, and that still needs a look. Any code that calls ApplyTime-specific methods on these fields, or formats them, will need updating. A test should deserialize a reply JSON and check that all four fields come out as the expected LocalDateTime values, that absent fields stay null, and that the subclass still picks them up.